The good-number badge preview screen no longer builds against the current shared Compose components. It still calls the badge and the top bar by their older names and parameters: the badge component, its animation flag, the custom colour fields and the top bar's back-label argument. The screen should use the current API and look and behave as before: the custom preset keeps its purple gradient, the NONE shine stays static, and the back label and action still work. This matters because a broken preview screen blocks the module from building and stops anyone checking badge styles.

The preview screen draws one badge per shine preset. Each badge gets a number, a colour set and a shine, and is animated only when the switch is on and the shine is not GoodNumberShine.NONE. The custom row builds a GoodNumberBadgeColors from four ARGB values. These are Long literals above Int.MAX_VALUE, and toInt() turns each into a full-alpha Int. The screen calls GoodNumberBadge with animated=, names the colours startColor, endColor, glowStartColor and glowEndColor, and passes back= to pageTopBar. Those names no longer match the components it imports, so the screen fails to compile.

I want to keep the screen's logic as it is and only rename things at the call sites. The badge import becomes WKGoodNumberBadge, and animated becomes animationEnabled with the same condition. The four colour fields map in order to backgroundStart, backgroundEnd, shine and accent, with the same hex values, and pageTopBar takes backText. The badge performance screen calls the same badge, so it needs the same rename, with animationEnabled and badgeHeight in place of size. I could add old-name wrappers in the components package instead. That would leave two spellings of the same badge, so I update the callers. I still need to check whether any other screen uses the old parameter names.

One edge case needs care: the NONE preset must keep animation off even when the switch is on, so that condition carries over unchanged. A check should confirm that the screen compiles and renders every preset, that the custom row shows the purple gradient with the lilac shine and white accent, that switching animation on leaves NONE still, and that the top bar's back label calls onBack.